The export code in DocumentFragment repeats the same two-line setup in four places: it copies OcrModuleFactory.creator into a throwaway local variable named factory and then calls createModule on that local. The local serves no purpose and adds noise to a block that is already long and heavily branched. I want each of these spots to get its OCR module in a single readable statement, with exactly the same module type arguments and exactly the same export behavior as now.

In both export loops the code branches on document.type. For the image-style types it creates a module with "GENERAL_TEXT" and calls waitRecognize on the document's images. Otherwise it creates a module for document.type and calls setSavedResult. Each of the four branches first stores OcrModuleFactory.creator in a local called factory, uses it once for createModule(requireContext(), …), and never touches it again. That local is pure ceremony. It also makes a reader wonder whether factory gets reused or swapped, which it never does.

The fix is to inline the access, so each site reads OcrModuleFactory.creator.createModule(...). I considered pulling a small helper that takes the type string. Inlining keeps each branch self-contained and avoids adding a new name for a one-line call. I also thought about hoisting creator above the loops. That would change when the property is read. If creator is a lazy or computed property, the read timing could matter, so I keep the read exactly where it is today. Evaluation order stays the same, because creator is still read once per branch just before createModule.

I am leaving the surrounding logic alone. That includes the comment noting that setSavedResult's callback is empty and not awaited. This is a behavior-neutral cleanup, so no new test is strictly needed. The existing export paths should still produce the same files for both the "GENERAL_TEXT" branch and the per-type branch.